The history DAO implementation imports Room and SQLite classes from bare packages like room, roomutil and sqlite, which do not match the real AndroidX libraries, so it cannot resolve against them. It needs to build against the actual androidx.room and androidx.sqlite artifacts so the database layer compiles and works.

Right now this file, which maps HistoryEntry to the history table, pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a package called room. It takes CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. Those package names do not line up with the AndroidX libraries, so the class cannot link against the real Room runtime. The fix is to point each import at its proper home: androidx.room for the adapters and RoomDatabase, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The class bodies and the binding logic stay as they are.

The reminder DAO implementation has the same broken imports and gets the same correction. Both DAOs also need to be reachable from a RoomDatabase subclass, which I am adding with accessors for the history and reminder DAOs. I still need to check whether any other stray references to room, roomutil or sqlite remain elsewhere in the project. A compile of the data layer, plus a simple insert-and-query round trip on the history table, would confirm the classes resolve.